The test sources build flat-colour images in more than one place. WidgetsTest has its own private helper for making a solid-colour image, and DrawingTest writes the same create-then-fill steps inline to make its red tile. Every new test that needs a plain image ends up copying this boilerplate. I want one shared way for test classes to get a flat-colour image of a given size, so both existing tests use it and future ones do too. The tests must keep drawing exactly the same images and passing the same assertions as before.

Right now WidgetsTest has a private static image(width, height, color). It calls Image.createImage, gets the Graphics, sets the colour and fills the whole rectangle. Many tests in the class call it: the thumb and background images in settersTakeTheirArguments, the overlay widget in the panel test, and the canvases and row images in the ScrollList tests. DrawingTest's tiledStripsStayInTheCallersClip does the same four steps by hand for an 8 by 8 tile filled with 0xFF0000. The logic is identical in both places. Only the location differs.

GameDriver is the natural home for it. It is already the package-level test utility with static helpers such as field, screen and pixels, and both test classes already call GameDriver.field or similar. I'll move the helper there as a package-private static image(int, int, int) with a short doc comment. GameDriver then needs an import of javax.microedition.lcdui.Graphics next to its existing Image import. I could instead make the helper in WidgetsTest non-private and call it from DrawingTest. That would make one test class depend on another, which is worse than putting it in the class that exists to serve tests.

In WidgetsTest I'll delete the private helper and qualify every call as GameDriver.image. A static import would also work, but explicit qualification matches how the file already uses GameDriver.field. Whether WidgetsTest's Graphics import is still needed after the helper goes is a question: the remaining code still uses Graphics for painting and for alignment constants like Graphics.TOP | Graphics.RIGHT, so it stays.

DrawingTest needs a little care. Its local variable g was first the tile's Graphics and was then reassigned to the area's Graphics. Once the tile comes from the helper, g is declared fresh for the area. The clip at 0,0,20,20 and the tileHorizontally/tileVertically calls must act on exactly the same area graphics as before.

The colours need checking too. WidgetsTest passes values such as 0xFF0000FF and the RED/WHITE constants. DrawingTest passes 0xFF0000. The helper forwards the colour straight to setColor, exactly as both old versions did, so whatever setColor does with the high byte is unchanged. The fill still covers the full width and height. Nothing about the pixels produced changes.

No new test is needed, since this is a behaviour-preserving move. The existing assertions pin it down: the pixel checks in settersTakeTheirArguments, the thumb and scroll positions in the list tests, and the clipping check in DrawingTest. They should all pass unchanged. If any fails, the moved helper differs from the old code.